The UI helpers and their callers still route through local wrapper types that duplicate Kotlin standard library pieces: a lazy-delegate factory built on LazyMode and LazyValue, a Thunk function type, and an unclear Y6.a_2 wrapper around the lock-type entries. This indirection makes the code harder to follow. The standard Kotlin types should be used directly, and behaviour should stay the same.

VideoUiHelpers carries a createLazyDelegate(LazyMode, Thunk) helper, listed under an "Ads" comment. All it does is wrap LazyKt.lazy(mode.threadSafety, initializer) in a LazyValue. Its one caller that I know of is AdViewHolder, which builds its banner view lazily with LazyMode.NONE. I'll drop the helper along with the core.LazyMode, core.LazyValue, functions.Thunk and kotlin.LazyKt imports, and have AdViewHolder call LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) itself. Keeping NONE keeps the same single-threaded inflate-once behaviour. I'll also grep for any other users of createLazyDelegate before deleting it, and check that every reader of lazyView expects a kotlin.Lazy and not a LazyValue.

The lock tab composable currently wraps LockType.getEntries() in new Y6.a_2(...). TabListContent then walks that wrapper with an S6.b_2 iterator. I'll pass the EnumEntries straight through. TabListContent then takes EnumEntries, uses its own iterator, and calls CollectionsKt.throwIndexOverflow for the overflow guard. The tabs should keep their order and index mapping, so selected.ordinal still matches the right tab. A test should pin that the tab row renders every LockType in ordinal order and that the ad banner view is inflated at most once.